A data set can only give its value labels one text colour. Calling setValueTextColor stores a single int, so there is no way to colour individual value labels differently, for example to match each bar's colour or to highlight particular values. Bar colours can already be a list, but value-label colours cannot. We want a data set to carry a list of value-text colours, with black as the default and setValueTextColor still working as "use this one colour for every label". Separately, the entry list field should be named values, and subclasses that read it should be updated to use that name.

Today DataSet keeps its entries in a public List<T> named entries and its label colour in a single public int, valueTextColor, which defaults to Color.BLACK. setValueTextColor simply overwrites that int. The colours for the bars themselves are already a list, colors, which the constructor seeds with one default rgb value. The label colour has no matching list, so per-entry label colours cannot be expressed. I want the label colour to follow the same pattern as colors.

I'm replacing valueTextColor with a List<Integer> valueColors initialised to an empty ArrayList. The constructor adds Color.BLACK to it, so an untouched data set still resolves to black, as before. setValueTextColor clears the list and adds the single colour, which keeps its old meaning of "one colour for all labels" rather than appending. I'm keeping the old setter rather than removing it, because callers already use it. Any renderer or other code that reads valueTextColor directly will stop compiling and needs a look. It should probably pick a colour by index modulo the list size, the same way colors is probably indexed, so a one-element list behaves exactly like the old int.

At the same time I'm renaming entries to values throughout DataSet: in the constructor, calcMinMax, getEntryCount, getEntryForValue, addEntry and removeEntry. The field is public, so subclasses break. BarDataSet and BubbleDataSet override calcMinMax and copy, and both read the field, so they need the same rename. Other subclasses, and code such as copy that may want to carry valueColors over, still need checking. A test should pin down three things: a new set reports black as its only value colour; setValueTextColor leaves exactly one entry, the given colour; and min/max and entry counts are unchanged after the rename.